The reply-list video screen's helper classes reach into ReplyListActivity through static helper methods that take the activity as an argument. That indirection is awkward to follow and maintain. The listeners and tasks should instead call the activity's own members, with unchanged behaviour when a video finishes.

Today, when playback completes, ReplyListCompletionListener calls the static ReplyListActivity.stopProgressTimer(activity) and ReplyListActivity.cancelHideControls(activity). Between those two calls it sets the pause icon, and afterwards it hides the loading views and shows the video container. The related hide task, handler and retry task use the same static-with-activity style. I am moving these to instance members on the activity: stopProgressTimer() becomes an instance method. Cancelling the hide becomes handler.removeCallbacks(hideControlsTask), so the listener needs both fields to be reachable from inside the package. This means ReplyListActivity itself has to expose them, and probably also a playVideo(url) instance method for the retry task.

I keep the completion order the same: stop the timer, set the icon, cancel the pending hide, then update the views. The comments about the controls staying visible still hold. A test should finish a video and check two things. The progress bar stops updating, and the controls stay up and are not hidden by a queued hideControlsTask.